The screens that make network requests hold their HTTP client, requests, calls and callbacks through short, unclear internal types such as xk0, al0 and gk0. That makes the networking code hard to read and maintain. Each screen, including the About screen, should use OkHttp's documented public API instead.

In About, the httpClient field is declared as xk0 and built with new xk0(). The name says nothing, and the same pattern repeats across the other screens: al0.a with b() and a() for building requests, fk0 and gk0 for calls and callbacks, cl0 with f() and a().d() for responses. I want every screen on the public types, so the field becomes an OkHttpClient built with its no-argument constructor, and the xk0 import goes. The other okhttp3.internal imports here (cw0, mc, no0, qc, sw0, wx0) are not HTTP types, so they stay.

I am doing this across all the files at once rather than just here, so that no screen mixes both sets of names. Any method calls on httpClient later in About probably use the old short method names too. Those need a look and need converting to newCall, enqueue, onFailure, onResponse, isSuccessful and body().string(). A test should pin down that the About screen still builds and that its request still fires and shows its result.